PlayStoreUtils.getPlayStoreAppId returns an empty string for a market link such as "market://details?ref&id=com.x", where a query parameter with no value comes before the id. It should return the app id, here "com.x". Otherwise app ids in valid store links are lost.

Today getPlayStoreAppId reads the id from an https Play Store URL like "...details?id=com.x&hl=en" and returns "" for null. For "market://details?ref&id=com.x" it also returns "", and the existing test expects that. A bare parameter with no "=" before id probably trips up the query parsing: it either stops early or treats "ref&id" as a single malformed pair. I need to read the parser to see which. The fix is to parse each "&"-separated piece on its own, skip pieces that have no "=", and pick the one whose key is exactly "id". A plain search for the substring "id=" would be a poor choice, because it also matches keys that merely end in "id".

The test flips that assertion to expect "com.x". The https case with a trailing hl parameter, the null case, and buildPlayStoreUrl keep their current expectations. Those are the regressions to watch. A link with no id at all should still give "".